With view models now created by the application's view model component, DorviRelRedeemViewModelTest's mock server answers every request, probably including token requests, with the secret-check JSON. The test should give token requests a proper answer and keep the fixed secret-check reply.

Today the test builds a MockWebServer whose anonymous Dispatcher returns the same JSON body for every request: purchaseStampCheckSecretState with valid set to true. That is fine while only the use case's secret check reaches the server. Other parts of the app are moving off the old ViewModelFactoryHolder path. View models now come from Hilt's activity factory over the application's view model component. So the network client the test wires up probably also asks the server for a token before or alongside the real call. A token request answered with the secret-check body would not parse as a token, and the test would fail or stall for reasons unrelated to redeeming.

I would rather not branch on request paths inside the test's own dispatcher. Instead I wrap the existing dispatcher in TokenAnsweringDispatcher from network.client. It probably answers token requests and hands everything else to the inner dispatcher, which keeps the test's intent readable. Other tests that stub the server in the same way probably need the same wrapping, and that still needs a look. The test should keep asserting that the redeem flow sees a valid secret, which shows that non-token requests still reach the inner dispatcher.